In the programme detail screen, the last programme's menu has a "Descargar" row, but tapping it does not keep that programme on the device: nothing ends up among the saved media. Users who pick "Descargar" expect the episode to be available offline afterwards, as the row promises. The menu's download option should store the last programme in the local media library, and no test currently covers it. Add a regression test alongside the existing car-mode test that fails if the row stops saving the programme, and have the test leave no saved media behind.

The detail fragment test already walks this menu once. theCarRowOpensCarMode opens the deeplink ser://program?id=p1, finds the first recycler row whose trailing child is visible (the last programme's), clicks it, looks up the "lastprogram_menu" fragment and taps the row reading "Escuchar en el coche". I want the same walk for "Descargar", so I will pull it into a private helper that takes the HomeActivity and the row title. The car-mode test then calls it and only keeps its own assertion. The grill tests have their own "Ver programa" flow that needs the same kind of helper.

The cause probably sits in ContextualDialog. onOptionClicked passes the entry straight to onDownloadClick. The sheet seems to hand over the row's new state, while onDownloadClick reads the state as it is shown: activated means already downloaded, so delete. A tap on "Descargar" therefore looks like "Eliminar descarga". Flipping isActivated on the entry before the call fixes this at the one place where the meanings differ. Changing onDownloadClick itself would likely break other callers that really do pass the shown state.

The test should assert on what is stored, not on a click callback. The save path only reports the tap, like onSaveClick does. I will fetch the MediaRepository from GlobalContext and read observeAllMedia().first() inside runBlocking on Dispatchers.IO. Then I check that the titles are exactly "Hoy por la Mañana - programa 6": one item, the last programme, not some other episode. The download writes asynchronously, so the helper settles 3 times instead of 1 after the menu tap. That also covers the car test. At the end the test deletes what it saved, so later tests start with an empty repository.